The flow collector that routes emissions by kind still relies on helper classes whose names (o5.g_2, p5.c_2, p5.F_2, r5.a_2) say nothing about what they do. The "distinct until changed" path and the "emit in a captured context" path are hard to read, review or change safely, and the screens that use them have the same problem. I want these paths written against the ordinary kotlinx.coroutines API, with readable names, while distinct-filtering and context-switching emissions behave as they do now.

EmitRouter picks its behaviour from an integer kind and keeps what it needs in s0 to s2. For kind 3 it casts s0 to o5.g_2 and reaches into its field u to compare the previous and current values. It treats p5.c_2.b as the "nothing emitted yet" marker. The context constructor fills s1 with r5.a_2.k(context) and wraps the downstream collector in a p5.F_2. The fallback branch then hands all of it to p5.c_2.b. None of these names tells me what is going on, so the goal is to express the same intent directly.

For kind 3, s0 becomes the equivalence function itself, (Any?, Any?) -> Boolean. The sentinel becomes kotlinx's internal NULL. That object is library-internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also means whoever builds the Ref must seed it with that same NULL object, or the first value would be compared instead of always passed. I still need to check the kind-3 construction site, since it has to pass the comparison function rather than the whole operator object. For the context path I use withContext(s0) around a plain emit on the downstream collector, and s1 becomes null. withContext does not dispatch when the dispatcher is unchanged, but it will switch if the captured context names a different one. I should check that callers rely on that. withContext probably also checks for cancellation on entry. The screen call sites move to GlobalPopupHost, CharUtil.showUpdateDialog and a plain height modifier.

Tests should pin down three things: the first value always passes, a value equivalent to the previous one is dropped, and a first emission of a literal null still goes through. Values emitted through the context path should arrive downstream, observed inside the captured context.